The checkin view model passes raw integer resource IDs to its string lookups. These numbers don't say which message they mean, and they break silently if resource IDs are renumbered. The two error lookups should refer to their strings by their symbolic resource names.

Right now CheckinViewModel passes literal integers to resourceProvider.getString and ResourceUtils.getString. One is the fallback error posted when the response has no message. The other is the error posted when the success payload's redirectUrl is null or empty. Generated resource IDs are not stable across builds, so a hard-coded number can quietly start pointing at another string. It also tells a reader nothing. Other view models and fragments in the project are getting the same treatment, with numeric string, drawable and view IDs replaced by R references.

I'll swap the literals for R.string.unexpected_error_message_common and R.string.car_pnr_error. That matches the name used for the same number elsewhere, since 2132020630 maps to unexpected_error_message_common in the fragment changes. The branching logic stays exactly as it is. I still need to check that this file imports the app's R class. A test should pin down that each branch posts the string for the intended resource name.